The search screen's UI-model factory still uses old, misleading names for RenreRelSearchUiModel and its tab model: toolbar titles, right icon, key, sourceBlock, search-enabled flags. The model and its consumers are being renamed to say what each field means: hint, placeholder, cancel button, tab type, label, count, emptiness and selection. The factory needs to follow so the module still builds and reads clearly.

Today SearchUiModelFactory.createSearchUiModel builds a RenreRelSearchUiModel with toolbarTitleProfile, toolbarTitleCompilations, rightIconUiModel and tabs. The single "profile" tab uses key, acceptableType, title and an infoItemUiModel carrying sourceBlock, searchHint, isSearchEnabled and isClearSearchEnabled. The comment claims both toolbar titles match so switching views keeps the title. Those names no longer match the model, which is being renamed alongside the view model and its collect jobs (queryFlow and setSearchText, for example). So the factory has to use the new parameter names: hint, placeholder, cancelButton, tabsUiModel, type, contentType, label, infoTab, count, placeholder, isEmpty, isSelected.

I keep every value the same, only mapping each one to its renamed slot. "Поиск" stays in both text fields, "Отмена" stays on the cancel button, and the tab keeps "profile", PROFILE, "Люди", "0", "placeholder", true and false. I rewrite the comment so it explains that hint and placeholder share text, because the old view-switching explanation no longer fits. Named arguments keep the mapping explicit, so positional mix-ups aren't a risk. A test should check that the factory output has matching hint and placeholder, the cancel label, and a single profile tab with those field values.